When the user navigates back to an earlier page of the view pager, the zone filter is not cleared, while the other deeper-level filters are. A zone picked earlier therefore keeps narrowing the results after the user goes back up the hierarchy. Going back to page 0, 1 or 2 should also clear the zone selection, so stale filtering stops.

Right now updateFilterBaseOnSelectedPage resets filters page by page. Case 0 clears progressivo, ente and the rest. Case 1 clears ente, enteId and what follows. Case 2 keeps ente and enteId and clears localita, comune and deeper fields. Each reset is written in pairs, one for AppContext.OldFilters and one for AppContext.Filters. The zona field is never reset in any case, so a zone stays in the filters after the user returns to a shallower page. That gives stale filtering.

The fix is to clear zona in both OldFilters and Filters for cases 0, 1 and 2, following the same paired pattern. Clearing only Filters would probably let any comparison between the two objects see a change and cause a pointless reload. I'm putting zona at the same depth as localita and comune, and I'll update the doc comment to name it among the fields page 2 clears. I still need to check the cases past 2 to confirm zona should survive there. A test should select a zone, move to each of pages 0 to 2, and check that zona is empty in both filter objects.